When a user picks a project file for a document reference item, the reference stores whatever the file resource's own descriptor lookup returns, and a failure in that lookup is rethrown unchecked. References should instead be stored as the file's symbolic path from the project root, in the same form the resource selection dialog uses, so they stay consistent and can be resolved later.

Today, when the selected path ends in a ProjectFileResource, the item calls getDocumentDescriptor() on that last element. It wraps the call in a try/catch that hands any checked exception to ThrowableHelper.rethrowAsRuntimeException. So the stored value depends on that resource's own descriptor format, and a lookup failure turns into a runtime exception during selection. I want the stored descriptor to be the symbolic path that ProjectResourceSelectionDialogFactory builds: start from an empty string and, for every path element after index 0 (index 0 is the project itself), append ProjectResourceResolver.RESOURCE_SYMBOL_SEPARATOR and that element's getResourceIdentifier(). No checked call remains, so the try/catch and the ThrowableHelper import go away.

Edge cases: a path of length 1 ending in a file resource would give an empty string, so I need to check whether that can actually happen. The cast to ProjectResource assumes every path element is one. That probably holds, but I should confirm it against the tree model. I also need to make sure ProjectResource and ProjectResourceResolver are imported. Any place that reads these descriptors back should resolve them through the resolver. A test should check that a project, folder, file path gives separator, folder id, separator, file id, matching what the dialog factory produces.